When the hire history screen fails to load, the user gets no feedback. A network failure leaves the progress dialog spinning forever, and a reply that cannot be handled fails silently. The screen should show a clear network error the user can dismiss, and should say when something went wrong, so people know the problem is not on their side.

Today the Volley error listener in HireHistoryController only logs: it calls VolleyLog.d, prints the stack trace and writes a Log.e. Nothing touches pDialog, so the progress dialog stays up and blocks the screen. The catch around the response handling likewise only prints the stack trace. I don't want to dismiss the dialog and open a second one. Instead I'll turn the existing SweetAlertDialog into an error in place: set the title to "Network Error!!, Check Connection", clear the confirm listener, switch it to ERROR_TYPE, and make it cancelable so the user can close it. In the catch I'll show a long Toast saying "Something Went wrong!!", the same text the other screens use.

A test should stop the local server, launch the activity, wait for the latest dialog to become ERROR_TYPE, and check its title text. The catch path probably needs a malformed-reply test too. The related screens also need pDialog.dismiss() in their catch blocks so they don't hang.